CRL download fails for LDAP distribution points that omit an explicit port (for example a host followed directly by a slash). Such URLs should connect to the standard LDAP port. Unsupported CRL locations are also quietly skipped, which hides the problem. They should fail verification with a message naming the location.

When the location starts with "ldap:", it goes to downloadCrlFromLdap. Any other scheme that reaches the end of that dispatch just returns null. That leaves callers holding nothing, with no reason given, so I'll throw a VerificationException that names the unsupported location. Callers that currently check for null probably need a look, since they will now see an exception instead.

In downloadCrlFromLdap, once "ldap://" is stripped, the hostname is whatever comes before the first ":", and the port is parsed between that ":" and the first "/". With no port, indexOf(":") is -1, so substring(0, -1) throws. A colon later in the string, say in the query part, would also be picked up by mistake. I'll only treat a colon as a port separator when it sits before the first "/". Otherwise the host runs up to the "/" and the port falls back to LDAPConnection.DEFAULT_PORT. A URL with no "/" at all still breaks, as it did before, and the basedn and attribute parsing stay as they are. Tests should cover: host with a port, host without a port (default port used), a colon only after the slash, and a non-LDAP scheme that raises the exception.